The level tests are hard to read and hard to trust because the game canvas fields they drive carry names that say nothing true about their role. The field used as the level's frame clock is called lifeCount. The spawn table cursor is called hitCounter. The shield flag is called bossFight, and the mid-boss flag is called barVisible. A reader cannot tell what a test sets up or asserts without tracing the canvas code. The canvas fields are being given names that match what they do, and the level tests need to use those names so that each scenario reads as what it checks.

The level tests push the canvas into a late part of a level. They write the frame clock, the spawn table index and the shield flag, then wait for the mid-boss or the final boss to appear. Right now they do this through fields named lifeCount, hitCounter, bossFight, barVisible, hudVisible, attackerIndex, attackPattern and bossActive2. None of these names matches its use. The "rewinds" assertion, for example, checks that lifeCount drops below 700, and hitCounter resets to 61. That only makes sense once you know lifeCount is the level frame and hitCounter is the spawn table cursor. The comment on loopEndFrames already describes a rewind of the frame and the spawn index, so the real meaning is known. The names just hide it.

The cause is in the canvas declarations, which are being renamed in the same change. Renamed fields include hitCounter to spawnTableIndex, leftHeld to flyingOut, dialogCursor to stageCursor, confirmOpen to soundMenuOpen, and idleTicks to bgScrollY. This test file reads those fields directly, so it will not compile until it follows along. I am renaming the fields and not adding accessor methods or keeping aliases. Two names for one piece of state would leave the confusing names in play, and the tests already reach into public fields everywhere.

This file has more renames than the ones above. lifeCount becomes levelFrame and bossFight becomes shieldActive. barVisible becomes midBossActive and hudVisible becomes finalBossActive. attackerIndex becomes bossIndex. attackPattern and bossActive2 become beamStep and beamActive. dialogDone becomes bossDialogActive, and mode becomes overlayMode. In the results check, collected and scrollOffset become killCount and spawnedCount, and comboCount becomes tallyStep. bulletSprites becomes playerShots. The local in the results test is collected today, and it should be renamed to killCount too, so that the kill-rate formula reads killCount * 100 / spawned.

One thing needs care: the renames must change no behaviour. Each number the tests write or compare stays exactly as it is: 60/665, 79/930, 61, 80, the 875–900 window, 139/1525, 175/1895, the 140–143 range, and 140/1795 on level 3. The same goes for the key codes and the timeouts. Only the identifiers change. The Chinese assertion message and the "\u7ed3\u675f" string check also stay as they are. The shield flag is set before the boss kill because the tests already do that. I keep that order and only rename the flag.

Other test files touch the same fields and need the same update. PlayTest uses bulletSprites, lifeCount, hitCounter, bossFight, mode, effectSprites and bonusSlot. StartTest uses lifeCount and confirmOpen. I should also search the rest of the project for the old names. Any reference I miss fails at compile time, which is a useful check. A field whose old name might be reused for something else in the new scheme would be a real trap. I still need to check whether anything like that happens before I trust a clean compile.

Since the test logic stays as it is, the suite itself is the check. Every level scenario must pass with the same numbers. These are the mid-boss loop and its exit on the kill, the beam length hit, the dead-boss slot reuse, the boss dialog through the results screen to level 2, and the level 3 ending with the high score. If any of them fails, a field was mapped to the wrong new name.